Opening the share screen with a "who" value it doesn't recognise, such as "wechat", shouldn't leave the user on a blank or half-built page. The screen should close right away, and a test should guard this, because bad intents can come from anywhere.

ShareContentActivity reads a "who" extra to decide which ShareSDK platform to share to. The existing VoiceShareTest cases cover a share failing: the toast "分享失败" appears and the activity is not finishing. Nothing covers a "who" value that maps to no platform. For such a value the activity probably carries on with no platform and shows an empty page, or fails once it tries to use it. The fix is to finish() as soon as no platform matches, so the user doesn't stay on an empty share screen. I'm choosing that over falling back to a default platform, which would share somewhere the caller never asked for.

The activity code itself needs a look and probably a change, and this test pins down the behaviour. The test builds an Intent against RuntimeEnvironment.getApplication() with "who" set to "wechat". It runs setup() through Robolectric.buildActivity and asserts isFinishing() is true. The closing has to happen during creation, before any share is attempted.